The slewing code that stops application instances above a conflicting container instance can hang forever. If none of the chosen instances can be removed, it keeps retrying the same BLCI with no end. Its true/false result also misreports whether all conflicts were cleared. Separately, the per-container change record gets the same changes written more than once. I want the stop loop always to finish. Any BLCI it could not clear should count as unresolved in the result, and each container's record should hold each change exactly once.

Right now, after each round of stopping instances on a BLCI, the loop sets goAroundAgainForThisBLCI to true no matter what happened. The comment says the loop ends when a round finds nothing to stop. But if map.removePrimInst returns false for every instance in instsToStop, the next round re-reads the same applications, picks the same instances, fails again, and never ends. The method also returns the negation of stillHaveConflict, which reflects only the last check made, not whether every BLCI ended up clean.

I'll track whether a round removed at least one instance and only go around again in that case. A round that removes nothing cannot change the state, so one more pass would be pointless. When such a round leaves stillHaveConflict set, I'll put the BLCI into lookAtTheseBLCIsNextTime so it is retried later rather than lost. The return value becomes lookAtTheseBLCIsNextTime.isEmpty(), so any BLCI left unresolved makes the method report failure. I'd rather do this than add a retry counter. A counter would pick an arbitrary limit, while "no progress" is the real reason to stop. Rounds where some removals succeed but a conflict remains still loop, and each such round makes progress. I'll change the loop comment to say it exits when a round stops nothing.

In the later per-candidate block, scratchPretext is copied into cntrPretext, and then all of cntrPretext is copied into storedPretextForCntr. cntrPretext probably builds up across candidates, so earlier candidates' changes get added again each time. The old comment even admits to writing changes twice. Copying only scratchPretext into the stored pretext fixes that.

Tests should check three things. With removePrimInst always failing, the method terminates and returns false. Each container's stored pretext holds exactly the changes of its stopped candidates, with no repeats. A fully resolved run still returns true.